The radio player screen misbehaves in several small ways. Rotating it or returning to it can restart playback or skip the user's current track. Auto-play after connecting to the service ignores what is already playing. Reloading the playlist resets repeat to off and ignores the saved shuffle choice. The elapsed-time ticker can run twice or keep going after the screen stops. Leaving while the service is still connecting leaks the connection. Sharing an item with no title or URI produces a bare "listening to" phrase. All of these should respect the user's state.

Right now the activity reads the "AutoPlayTrack" extra from its launching intent on every onCreate. The intent survives recreation, so a rotation brings the index back. When the service connection then completes, the connection callback calls playTrackAt with that index, or with 0 when autoPlayFirstTrack is set, without checking the service. refreshTrackList already refuses to auto-play unless the service is stopped, or paused on a different playlist. The connection path skips that check. That is how a rotation ends up cutting into whatever is playing.

I'll fix this in two places. In onCreate the index comes from the intent only when savedInstanceState is null, and a recreation sets -1. In the connection callback I'll compute isSamePlaylist from audioPlaylist against audioService.getPlaylist(), and allow play only when audioService.isStopped(), or isPaused() on another playlist. That is the same condition refreshTrackList uses. I could have dropped auto-play from the connection path and left it all to refreshTrackList. But that changes timing, because the connection callback is where the service first becomes usable. Keeping both paths, guarded the same way, is smaller. The flags are still cleared when play is refused, so auto-play stays a one-shot. The comment there also claims the check is missing, and it needs to change.

The binding has a gap too. onStart sets audioServiceBinding to stop a second bind, but onStop unbinds only when audioServiceBound is set. A stop while the bind is pending never unbinds, and the binding flag stays set. onStop should unbind when either flag is set and clear both. The onStart comment should then say that onStop also handles a pending bind. The progress updater has a related lifetime problem. Right after calling setElapsedTime, the update code reposts progressUpdater on timeCurrentText every second while playing. Any second entry point adds a parallel chain, and nothing cancels the chain in onStop before the views are nulled. I'll call removeCallbacks before each postDelayed. In onStop I'll remove the callbacks from both timeCurrentText and seekBar before dropping them, since it is not clear which view posted last.

The playlist reload paths build a fresh playlist, then hard-code RepeatMode.OFF and take the shuffle mode from getShuffleMode. getShuffleMode starts with mode set to null and then falls back to the in-memory playlist. So a saved choice is lost whenever the playlist object is gone. I'll read "PLAYLIST_MODE" from getPrefs() first, and guard against null prefs, before the existing fallbacks. For repeat, I'll carry audioPlaylist.repeatMode over when audioPlaylist exists and keep OFF otherwise. Both reload branches need the same edit. Where "PLAYLIST_MODE" gets written, and whether the stored string always matches a ShuffleMode name, still needs a look, because valueOf depends on it.

buildListeningText always passes its result through the listening_to template. A null item, or one with neither title nor URI, then yields the template wrapped around an empty string. It should return "" in that case, so callers can tell there is nothing to share. The Javadoc should say so. Callers that feed this into a share intent probably want to check for an empty string, and that needs a look.

Sibling player activities have the same flaws, so the same fixes should go there too. Tests should pin several things down. A recreated activity with an "AutoPlayTrack" extra must not start playback. Connecting while the same playlist is playing or paused must not call playTrackAt, while a stopped service or another paused playlist still auto-plays once. Reload should keep the repeat mode and honour a stored shuffle mode. onStop during a pending bind should unbind and clear both flags. An item with no title or URI should give "". And only one progress chain should be pending at a time, with none after onStop.